On the product detail screen, the fields that remember which variant and sub-variant the user picked are named `qtyCounter` and `priceCounter`. They hold neither a quantity nor a price, so anyone reading the variant save flow is misled about what is checked and stored. This is the code that validates the selection and writes a variant row for the item. The fields should be named for what they actually hold. How the screen behaves, including the validation messages and the saved data, must stay exactly the same.

Today the variant spinner's listener stores the chosen variant id in `qtyCounter`. The sub-variant spinner's listener stores the chosen sub-variant id in `priceCounter`. When the user taps save, `VariantSaveListener` treats a zero in `qtyCounter` as "no variant chosen" and a zero in `priceCounter` as "no sub-variant chosen", and shows a toast in either case. It then queries `barangvarian` for an existing row with that sub-variant and `barangId`. If none exists, it inserts `priceCounter` as `idsubvarian_barangvarian`. Nothing here is a counter, quantity or price. The names are just wrong, which makes the duplicate check and the insert look like they store a price.

I'll rename the fields to `selectedVarianId` and `selectedSubvarianId`. I'll keep them as plain `int` fields on `LihatBarangActivity`, because the listeners already write to them directly. Moving them behind getters or a separate selection object would touch more code without making anything clearer. The initialisation to 0 in the activity stays as it is, so 0 still means nothing is selected. The order of the guards and their string resources stay unchanged. The SQL and the `ContentValues` keys stay the same apart from which field supplies the value.

The other writers need the same rename: the activity's declaration and reset, `LihatBarangSpinnerListener`, and `VariantSelectedListener`. Other references may remain, so I'll search the project for any leftover uses before building. A test should check three things. With no variant selected, save shows the variant toast. With a variant but no sub-variant, it shows the sub-variant toast. With both selected, the stored row's `idsubvarian_barangvarian` equals the chosen sub-variant id.